The channel code is full of misspellings and misleading names: a misspelled local URL variable, a misspelled sleep-interval field, a typo'd ad-unit loader method, and an ad-unit handler named after crash reports. Clean these names up so the code reads correctly, without changing behaviour.

In the download routine of AChannel, the URL built from m_channelMessage.m_urlDomain sits in a local called ulrCurrent. It is used twice: once to open the stream for the channel transfer, and again in the fallback buffered copy when that transfer fails. It is a local, so renaming it to urlCurrent at its declaration and at both uses cannot affect anything outside the method. I keep the fallback path exactly as it is and only change the name.

This rename belongs to a wider naming cleanup. The other renames do cross file boundaries, so every caller has to be updated with them. m_sleepMiliSecund becomes m_sleepMilliseconds in AChannelBase and in each worker that sleeps on it. LoadAdUntData becomes LoadAdUnitData for the YAdUnitType callers. The ad-unit worker's SendCrashReports becomes LoadAdUnitData. The magic handler codes 701 and 501 are replaced with named Channels constants, which have to match the old values. No new test is needed; a clean compile plus the existing download and ad-unit loading paths confirm nothing changed.